The test Javadoc and code comments begin with "Job 4", "Jobs 13 and 15" and similar labels. These numbers point to a numbering that nobody reading the code can look up, so they tell the reader nothing and will only drift out of date. The comments should describe the behaviour alone, in plain words that make sense without any outside list.

In SideMenuTest, the class comment and two test comments open with "Jobs 13 and 15" and "Job 4". The material/FAQ/cafe test comment and the guest take-over test comment are among them. Other tests carry the same kind of label: IdRegistrationTest, PersonalIdLoginTest, EntranceTest and the profile test. So does the comment on onDialogOpened in MenuDrawerFragment. I don't want to put a reference in their place, because there is nothing in the project for it to point to. Each sentence already says what is checked, so I drop the prefix and capitalise the first word that is left. In EntranceTest, "Jobs 3-5:" opens the sentence, and the rest does not read well on its own, so I begin it with "The entrance:" to keep it whole.

These are comments only. No test logic, name or assertion changes, so the tests should behave as before and there is nothing new to test. What I still need to do is search the whole source tree for any other "Job"/"Jobs" number left in comments, so the cleanup is complete and consistent.